Several screens in the order and checkout flow have misspelled identifiers. In the order confirmation screen, the view that appears when the user has no saved shipping address has an oddly capitalised name. Similar typos exist elsewhere ("Sate", "NUll", "PostCord", "changView"). They make the code harder to read and search. These names should be spelled correctly and consistently, and nothing should change at runtime: same layouts, same visibility rules, same behaviour.

In ConfirmOrderActivity the field tvAddressNOtAdd holds the TextView bound to R.id.text_address_not_add. When the address list comes back as "[]", the address-list handler shows this view and hides linearLayoutName. It then clears addressList and closes the progress dialog. Otherwise it does the reverse and displays the first address. Nothing is wrong with that logic. The only problem is the stray capital O in the name, which reads like a different word and trips anyone grepping for "NotAdd". The fix is a pure rename to tvAddressNotAdd at the declaration, the findViewById binding and both setVisibility calls.

It is a private field, so nothing outside the class can reference it. Still, I'll search the class to be sure no other use is missed, or it won't compile. I leave the layout ID text_address_not_add alone because resource names sit in XML and may be used elsewhere. The same applies in the sibling renames: EditAddressActivity keeps R.id.edit_postcord even though its field becomes editTextPostCode. The public changView in BillActivity and InvoiceActivity becomes changeView, so its callers and the comment that names it must follow. A successful compile is the main check. A quick manual pass over the confirm-order screen, with and without a saved address, should confirm that the empty-address view still toggles as before.